The draw batch misreports its size and draws garbage. The vertex count it returns is off: it is not the number of vertices the batch holds. After a buffer swap, a buffer that was only partly filled is drawn up to its full limit, including stale data. Counts should be exact, and only the data actually written should be drawn.

In the double-buffer inner class, `swapBuffers` calls `rewind()` on the pending buffer before it becomes active. That keeps the old limit, so drawing runs to the limit rather than to where writing stopped, and the existing comment even says buffers must be sized exactly to their data. I switch to `flip()`, which sets the limit to the current position and resets position to zero. That means writers must leave the position at the end of their data. Relative puts do this, but absolute puts do not, so the code that fills these buffers still needs a look. Also, a pending buffer with nothing written flips to a zero limit and draws nothing, which seems right.

The counts are wrong twice over. `getItemCount` divides `capacity()` by `bytesPerItem`, but typed buffer capacities already count items, as the swap code's own comment notes. Then `getVertexCount` returns that item count directly, which is floats, not vertices, so it must divide by `FLOATS_PER_VERTEX`. Other callers of `getItemCount`, such as any index count, probably need the same check. A test should fill a known number of vertices and check `getVertexCount`. It should also check that after a swap, a partly written buffer's limit equals its written length.